In the offline cart's per-option list, rows act on the wrong option once the list has been scrolled and rows are reused. Deleting a row can remove a different option. The quantity dialog can show another option's stock. A quantity change can update the wrong option's price and report the wrong position. The min-order label can keep showing another option's text, or stay hidden when it should appear. Every action and label on a row should always reflect the option that row currently displays, however the list has been scrolled.

In `getView`, everything inside the `convertView == null` branch runs only when a row is first inflated. That covers the delete click listener, the input view's load callback, the value-change listener and the min-order label. These closures capture the `model` and `position` of that first bind. When the ListView later recycles the row for another option, only the code after the branch runs. That code refreshes the unit text and the count, but the listeners still point at the original option. The `odUnitV` tag, which `ExtraValueListener` is built with, is also set only at inflation.

The symptoms follow from this. On a recycled row, `onSecondClick` does `options.get(position)` with a stale index and removes whichever option now sits there. `onLoad` reads `model.available_number` from the wrong option. The value-change handler gets a stale `obj`, and it also mixes in the captured `model` for `model.units` and `model.getPrice`, so price and tier logic can come from two different options. `valueListener.adapterViewClicked` reports a stale `position`. The min-order label keeps its first text, and because it is only ever hidden and never made visible again, a reused row may stay hidden.

One option is to drop recycling and always inflate. That is simple but wasteful, and it goes against the holder pattern already in use. Rebuilding the listeners on every bind would also work, but the input view's listener is set up through `ExtraValueListener` with a fixed extra object, and that setup is done once. I prefer to keep the listeners created once and have them read the current data at event time. `holder.odUnitV` already carries the model as a tag, so I will set that tag on every bind, next to `setText(model.unit_cn)`. I will also tag `holder.ivDelete` with the current `position` each time. `onClick` already receives the button as `v`, so I will make it `final` and read `(Integer) v.getTag()` inside the dialog callback. `onLoad` will read the model from `finalHolder.odUnitV.getTag()`. The value handler will overwrite `obj` with that tag before its existing type check, and it will use `mode` consistently for `units` and `getPrice`. The position it reports will be `options.indexOf(mode)`, not the captured index.

The min-order label block moves out of the inflate branch so it runs on every bind. Its else path has to call `setVisibility(View.VISIBLE)`. Without that, a row once hidden, for example while `options.size() <= 1`, would never show the label again after recycling.

Some edge cases need thought. The delete position is read when the dialog's confirm button is pressed, not when the button is first clicked. If the list changed while the dialog was open, the tag would reflect the latest bind, and that is still more accurate than the inflation-time value. `indexOf` returns -1 if the option is no longer in `options`. In practice the tag is the option currently bound, so this should not happen, but the receiver of `adapterViewClicked` probably deserves a look to see how it treats a negative position. The comments about which values are set once and which on every bind need updating to match.

A test should use more options than fit on screen and scroll so that rows are reused. After that, deleting a row must remove exactly the option shown. The edit dialog must show that option's stock. A quantity change must update that option's `chosen_price` and price text and report its own index. The min-order label must match each option and reappear when the visibility conditions allow it.